When the checkpoint factory is asked for a remote index session, it caches sessions by component name only. If the same component is requested on a second machine, the caller gets the session created for the first machine, so checkpoint data is read from or written to the wrong host. Sessions should be kept separate per machine and component, so that each machine gets its own remote checkpoint session.

Right now the remote-session lookup in OicsCheckPointFactory checks m_remote_indexSession with sName alone. sMachineName and sOracleBase only matter when the entry is first created. A later call for the same component on another machine hits that cached entry and gets back an OicsRemoteCheckPointIndexSession tied to the first machine. The field's own comment admits this, so the cause is simply a key that is too coarse. I'll build one composite key, sMachineName + "/" + sName, at the top of the method and use it for the containsKey, the get, and both put calls. That covers the branch where the map already exists and the branch that creates it lazily. I'll also update the comments on the field and in the lookup. I'm using a string key rather than a nested map per machine or a small key class because the raw HashMap already holds strings, and this keeps the change to a single line of key building.

Some edge cases remain. sOracleBase is still not part of the key, so two calls for the same machine and component with different Oracle bases still share one session. I'm leaving that as it is. A "/" inside the machine or component name could in theory make two different pairs produce the same key; that is probably unlikely for host names, but worth noting. Callers that read m_remote_indexSession directly by sName would break, so I need to check for any. A test should request the same component on two machine names and get two distinct sessions, and repeat a machine and component pair and get the identical instance back.